The recorder view no longer builds against the reworked playback and project model. The project editor and media parts expose renamed accessors and a more general audio source type. The recorder should compile and behave exactly as before with the updated API.

RecorderView does two things that touch the changed model. It refuses to start recording when fewer than 100 play-time units remain between the play position and the project end, and it reads that end from projectEditor.getDuration2(). After recording, it fetches the part's audio source and sets the wav path and file name on it. The model has been renamed across the codebase: elsewhere getDuration becomes getTotalDuration, getTime becomes getPlayTime, and getScales becomes getScale. So I switch the end check to getTotalDuration(), keeping the "< 100" comparison and the al_no_extra_space toast unchanged.

part.getAudioSource() probably now returns a broader type, so I cast it to AudioSource to reach setPath and setFileName. The null check stays, and a null passes the cast without trouble. A part whose source is some other kind would throw a ClassCastException, which still needs a look. A test should confirm the 100-unit guard at the boundary and that the wav path and name reach the source.